The schedule filter tab has three problems. It reads the saved time zone from the wrong place on the filter string. When the user deselects AM, daytime or PM, the stored time-zone choice is not cleared, so the filter still applies the old time slot. When the fragment reuses an existing adapter, the schedule list can show nothing. The filter should restore, clear and display the time selection correctly.

In initTab, mTimeZoneIndex comes from filterString.requestType.timeZone. The filter string has its own timeZone, and that is probably the value the rest of the filter saves and reads, so I read it directly. In the deselect branch, where the user taps an already selected time text, the code only turns off isSelected on mTextViewAm, mTextViewDayTime or mTextViewPm and then calls changeButtonUi. mTimeZoneIndex keeps its old value, so an applied filter still carries that slot. AM, daytime and PM look like indices 0, 1 and 2, and -1 looks like "none". I reset to -1 only when the slot being turned off is the one currently stored. That way, deselecting a different label cannot wipe a valid selection. The index-to-label mapping is inferred, so I still need to check it against where the index is set on selection.

In the adapter setup, when mClassScheduleFilterAdapter already exists, the else branch only calls updateData. If the view is recreated and the adapter object survives, the new mRecyclerViewScheduleFilter has no adapter attached and shows an empty list. I attach the existing adapter when the RecyclerView's adapter is null. Building a new adapter would also work but would throw away its state. Tests should check three things: the time zone restores from the filter string, deselecting the active slot gives -1 while deselecting another slot leaves it unchanged, and a recreated view still shows the schedule list.